The drawing code in ChristCutActivity sets paint and clear colours with bare integer literals. Erase strokes use setColor(0), restore strokes use setColor(-1), and canvas clears use drawColor(0, …) in one place and drawColor(0x00000000, …) in others. A reader has to know ARGB encoding to see that these mean "fully transparent" and "opaque white". The same value is also written in mixed forms. Please make these colour values self-describing and consistent across the erase, restore and clear paths. Rendering behaviour must not change at all, since masks and undo depend on the exact pixel results.

Four places in this activity build paints or clear canvases. They are the background redraw loop that replays paths onto `activity.maskBitmap`, `redrawLayers`, `redrawAll` (plus the branch in the undo path that clears and redraws the mask), and the touch handler that paints live strokes depending on `editMode`. Each one passes colours as raw ints. Erase strokes (type 1, or `editMode == 1`) use `setColor(0)`. Restore strokes that carry the `BitmapShader` over `patternBitmap` use `setColor(-1)`. Clears go through `drawColor` with `PorterDuff.Mode.CLEAR`, written as `0` in `redrawLayers` and `0x00000000` elsewhere.

Nothing is broken functionally. The problem is readability and consistency. `-1` as a colour is opaque white only because it is 0xFFFFFFFF in two's complement, and `0` is transparent black. The same intent appears in two spellings, which makes it harder to grep and easy to misread. It is also easy for someone to "fix" one site and not the others.

I'll use the platform constants `Color.TRANSPARENT` and `Color.WHITE`. They are the same int values, 0x00000000 and 0xFFFFFFFF, so every paint and clear keeps producing the same pixels. I considered adding private named constants in the class, such as an erase colour and a restore colour. That would imply the values are tunable, when really they are fixed by the drawing semantics. For example, the restore paint's colour is mostly irrelevant once a shader is set; its alpha still modulates the shader, so it has to stay fully opaque. The framework names say exactly that without inventing new vocabulary. I'm also not touching `PorterDuff.Mode.CLEAR` or the xfermodes. CLEAR ignores the colour entirely, so the literal there only needs to read sensibly.

Edge cases to keep in mind: the erase paint's effect comes from whatever xfermode is set further down those branches, not from the colour alone. I'm changing only the colour argument, so that logic is untouched. For the restore paint, white with full alpha is what makes the shader draw at full strength. Swapping to any other "white-ish" constant would be wrong, so it must be exactly `Color.WHITE`. The clear inside the type-2-like branch of `redrawAll`, which copies `workBitmap` and then draws with SRC_IN, also gets `Color.TRANSPARENT`. It is paired with CLEAR, so behaviour is identical there too.

The other thing that has to change is the import. `android.graphics.Color` must be imported in this file if it isn't already, and I need to check the import block. No other files reference these literals, so nothing else moves. I'll sweep the file for any remaining `setColor(0)`, `setColor(-1)` or `drawColor(0` forms so none are left mixed.

For testing, a pixel-level check is what matters. Render a known mask and pattern bitmap, apply one erase path and one restore path through `redrawAll`, and compare the resulting `workBitmap` pixels against the output before the edit. They should match byte for byte. A small assertion that `Color.TRANSPARENT == 0` and `Color.WHITE == -1` documents the equivalence, but the rendering comparison is what guards against an accidental behaviour change. Undo should also be exercised, so the cleared-then-redrawn mask path is covered.